The data binding classes in the user module, PictureFrameItemBinding among them, look up their layouts through com.syritec.user.Res and its LayoutRes nested class, for example Res.LayoutRes.item_pictureframe. That is not the standard generated resource class for the module's layouts. Each binding should refer to its layout through the module's usual R class, as other Android code does. That way inflate and bind resolve against the resource IDs the build generates for these layouts.

Right now PictureFrameItemBinding imports com.syritec.user.Res. Both inflate overloads pass Res.LayoutRes.item_pictureframe to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same ID to the superclass bind before casting the result. DressPropGameItemBinding, MyBagBinding, CenterTitleBinding and ExperienceDetailsHeaderBinding follow the same pattern with their own layouts. Where Res comes from is unclear to me. The module's layout IDs are normally exposed through R.layout, so the binding classes should probably use that. A wrapper like Res.LayoutRes has no clear role and may not hold the same IDs. The casts in bind and inflate only work if the ID passed matches the layout this binding type is generated for, so using the canonical ID is what matters.

The fix is to swap the import to com.syritec.user.R and replace every Res.LayoutRes.x reference with R.layout.x, leaving method signatures and logic alone. I am not adding a mapping layer or keeping Res as an alias, because the bindings should depend on the standard class directly. The same edit goes into the sibling binding classes. Afterwards I still need to search the project for any remaining uses of Res or Res.LayoutRes and decide whether that class can be removed. A test should inflate PictureFrameItemBinding and check that the root view comes from item_pictureframe. It should also check that bind on that root returns an instance of this binding without a ClassCastException.